Routing and parameter injection are scattered across several differently named entry points and packages, with unclear names in some places. Screens like the order detail home should all go through one consistent routing API so navigation and extra injection behave uniformly and stay maintainable.

Right now OrderDetailHomeAct calls Router.injectParams(this) from router.Router before creating its fragment, because newInstance reads the injected request, code and name. Other screens reach the same facilities through differently packaged ActivityStyler imports, and some generated injectors implement a ParamInjector type from yet another package or an interface with an unclear name and method. Having several entry points for one job makes it hard to know which is live and keeps call sites inconsistent. I am settling on router.ActivityStyler as the single facade and router.ParamInjector, with an inject method, as the single injector contract, rather than keeping Router as the name, because most activities already call an ActivityStyler.

This activity only needs its import and the injectParams call switched. The ordering before newInstance and the savedInstanceState guard stay as they are. OrderDetailFrag's build calls move to ActivityStyler too, keeping keys unchanged, including the mismatched ones OrderSettleAct reads. Each generated injector must implement inject. A test should confirm extras still land in fields before the fragment is created.